The viewer keeps the chord's full text in a field named `chordKey`. That name suggests an identifier, not song content, so it misleads anyone who reads or tests the code. Give the field a name that says it holds the chord content, and keep behaviour exactly as it is.

In ViewerActivity, `chordKey` holds the chord's text. The saved-copy branch fills it from `savedChord.content`, and the load listener fills it from `detail.getContent()`. The web view client encodes it and injects it into the page. The save transaction writes it to `data.content`. The save click listener treats null as "no content" and returns early. So the field is content everywhere, and "key" sounds like the id, which is already `chordId`. Adding an accessor or a new wrapper would be more than this needs. A plain rename to `chordContent` fixes the confusion.

The field is public and `@JvmField`, and Java classes touch it directly. That means every reader and writer has to change with it: ChordWebViewClient, ChordSaveTransaction, ChordLoadSuccessListener, ViewerSaveClickListener, plus the waits and assertions in StartApp and ViewerTest. The comments that talk about "the key" should say "content" too. Null still means not yet loaded, and nothing changes in behaviour. The existing tests should pass as they are, once they use the new name.